The GUI tests cannot see exceptions that the program's handlers throw on the event thread. Such exceptions get printed and then lost, so a test passes even when a slider, the mouse wheel or the colour picker's Cancel crashes. Tests need to collect these exceptions so they can assert that none were thrown.

Right now GuiDriver.start just runs Main.main and looks for the GUI frame. If a listener throws, for example a null `object` in stateChanged or mouseWheelMoved before any dataset is loaded, or a null colour after Cancel in the picker, the exception escapes on the event thread and nothing records it. The tests drive the UI through the robot, not by calling the handlers themselves, so a try/catch in the test can't reach these failures. The way to see them is to install a default uncaught exception handler on Thread before the program starts, so it covers the event thread and any other thread.

The handler adds each throwable to a static list that the tests can read, and still prints the stack trace so failures stay visible in the output. The event thread writes to the list while the test thread reads it, so I'll use a CopyOnWriteArrayList. Tests then assert that the list equals an empty List.of() after they move the X Axis slider, scroll the wheel and click the transfer canvas without a dataset, and after they cancel the picker.